Several screens are not wired into the app's dependency graph: the company list, tag and detail screens with their notice, thanks and confirm dialogs, the event list and detail screens with their apply and reservation dialogs, the information screen, the lifestyle list and detail screens, the A-to-J info screen, the about screen, the "what's ShiruCafe" screen, and the store list and sponsors screens. Opening any of them fails because nothing supplies their view models or repositories. These screens need to receive their dependencies the same way the meet-up and ticket screens already do, so users can actually reach them.

The hand-written component builds every binding itself. It creates repository providers in the initialize step by wrapping factory calls in DoubleCheck. It registers view-model creators in one map keyed by ViewModel class, and it registers injector builders in a second map keyed by fragment, dialog or service class. Today those maps cover auth, splash, tutorial, language, roulette, QR, password, the PriroTix flow, ZenviLin and the questionnaire service. The com, event, information, lifestyle, about, store-list and sponsors screens have no entries. When one of them calls the android injector, the lookup finds no builder, and none of their view models can be created by the factory.

The repositories come first. I need providers for ComRepository, ComFilterSettingRepository, SelectionRepository, InformationRepository, LifeStyleRepository and AboutRepository, each a DoubleCheck singleton like the others. Their constructor arguments follow the existing pattern. Each service comes from its service factory using networkModule and retrofitProvider. Handler and Executor come from appModule. The com repository also takes meetUpServiceProvider. Selection takes the Application and moshi, and lifestyle takes sharedPreferences. ComFilterSettingDataRepository has no arguments, so I wrap its generated create() with a raw Provider cast, the same way other generated factory bindings are done here. I declare these fields above errorHandlerProvider. Their initialization goes right after the password repository, which comes after retrofit and the other base providers they read, although the lambdas resolve lazily anyway.

In the view-model map I add direct constructor lambdas where a class takes plain repositories. That covers ComFilterViewModel, IndustrySelectionViewModel, ComDetailViewModel, both lifestyle view models, StoreSponsorsViewModel and AboutViewModel. AboutViewModel also needs the application, the database from appModule and the error handler. For EventViewModel, InformationViewModel and StoreListViewModel, existing generated provider classes already exist (ComRepositoryFactory, InformationViewModelProvider, StoreViewModelProvider), so I reuse their create() methods with the raw cast rather than duplicate their logic. EventViewModel's simple name is ambiguous, so I refer to it fully qualified as app.event.EventViewModel.

In the injector map, fragments with a public viewModelFactory field get it assigned directly from fragmentViewModelFactory(fragment). AboutFragment also gets userRepository. The event fragments go through EventListFragmentInjector and EventDetailFragmentInjector. The five dialogs use the subcomponent types their modules declare and call dialogViewModelFactory. The naming of those types is inconsistent: ContextTarget, ModelTarget, ProviderTarget, and ScreenSubcomponentA0 and P0. I follow whatever the module declarations say rather than renaming anything. InformationFragment, WhatsShiruCafeFragment, StoreListFragment and StoreSponsorsFragment use their static injectors with the component-wide viewModelFactory(), not the fragment-scoped one. I need to check that this matches how those fragments obtain their ViewModelProvider. InformationFragment also needs a fresh NetworkStateSection built around the error handler on every injection, so its state is not shared between instances.

There is one edge case I need to look at. The store-list and sponsors view models reuse storeRepositoryProvider, which already exists. AboutViewModel calls DatabaseFactory.provideDatabase per creation, so I should confirm that the factory returns a singleton or is cheap to call. I also need to check that every subcomponent interface named here exists with a Builder, and that each fragment's injected fields are accessible from this package.

A test should open each newly registered screen through the injector and assert that its view-model factory, and where relevant its user repository, are non-null. It should also ask the factory for each new ViewModel class and get an instance back. Repository providers should return the same instance on repeated gets.